The generated activity classes, this one included, are noisy. Every view lookup carries an unchecked cast, each call site casts again to the concrete widget type, and the options-menu handler threads its result through a needless local. I want these classes simplified with no change in behaviour, so that they compile without unchecked-cast warnings and are easier to read.

Right now `internalFindViewById` casts the result of `findViewById(id)` to `T`, and a comment explains that a wrong type only fails where the result is assigned. `onViewChanged` then casts that result to `LinearLayout` as well. Both casts look redundant. `findViewById` is probably already generic on the compile target, so returning it directly lets inference supply `T`, and the assignment to `prescriptionLinearLayout` fixes the type. I still need to confirm the compile SDK provides that generic form. If the view has the wrong type, the failure stays at the assignment, and a missing view still comes back as null. Once the casts are gone, the comment describes nothing and can be dropped. The comment about `initialize` running after the lookup still holds, so it stays.

In `onOptionsItemSelected`, `ret` only ever carries true or the super call's result. Returning those values directly keeps the home case calling `finishWithResult()` and returning true, and the default case still delegates to super. The same pattern runs through the sibling activities and the fragment, so I apply it everywhere. A test should check that the layout field is bound and that Up returns true.